Two problems show up on the persons screen. The connection state is checked once at startup and then goes stale when the network drops or comes back. Tapping a letter in the alphabet bar scrolls past the matching entry instead of bringing it to the top.

Right now PersonsActivity calls networkViewModel.updateIsAvailable() once at the end of setup. Nothing refreshes that state when connectivity changes afterwards, so the screen keeps showing whatever it saw at launch. The view model already has a way to subscribe, listenToNetworkChanges(), and I'll call it just before the initial updateIsAvailable(). That keeps the startup check for the initial value and adds live updates on top. MainActivity has the same gap, so it gets the same call. I still need to check whether the listener is unregistered when the view model is cleared, to avoid leaking a callback per activity.

In the alphabet click handler, the code takes the child at the tapped letter's adapter position and scrolls the NestedScrollView to that child's getBottom(). That lands past the row, so the entry ends up above the viewport. Using getTop() puts the row's top edge at the scroll origin. The existing guard against a missing child stays as it is. A test should assert that tapping a letter leaves the matching child's top aligned with the scroll position, and that network loss and recovery after startup update the observed availability.